The dialog's click handlers all share one private guard method that decides whether a tap should be ignored. Today that method is called `onKey`, which reads like an Android key-event callback and suggests it is an override or reacts to key presses. It does neither: it just says whether clicks are blocked, and it currently always allows them. The misleading name makes the click logic harder to follow. Please give the guard a name that says what it does, with no change in behaviour.

Right now a private `onKey()` method returns false, and each of the four option listeners (`e1` to `e4`) and the adapter's item listener begin with `if (onKey()) return;`. Because it always returns false, no click is ever stopped. The Javadoc already calls it a shared guard for every click handler, but the name points elsewhere. `onKey` is the method name on Android's key listener interface, so someone reading the listeners could think key handling is involved, or think this is a callback the framework invokes. The code is fine; only the name is wrong.

I could drop the guard, since it is constant, and inline nothing. I prefer to keep it. The Javadoc describes it as one place that, if it returned true, would make every handler ignore input, and that single switch is worth keeping. So I'm renaming it to a boolean-question name that matches its use in `if (...) return;`, and leaving the body and the doc comment alone.

The rename has to reach every call site, including the one inside the adapter's view holder binding, which probably calls the outer class's private method. The inline comment in the `e1` listener names the method, so it needs updating too, or it will point at something that no longer exists. Nothing here changes what happens at runtime. A test should confirm that tapping each of `e1` to `e4` and a list item still runs the handler body as before, for example that the image resources still get reset. That shows the guard still lets clicks through.